The custom-group AI chat dropdown popup and its preview data no longer compile. They still use old argument names for the screen-size helper's height factor and for the custom group's list of item IDs. The file needs to build again against the current APIs, with no change in behavior.

Right now DropDownItemsPopup gets its height by calling screenSizeHelper with heightRatio = 0.6f and then caps the result at POPUP_MAX_HEIGHT. The previewItems helper builds CustomGroupItem values with a stockIds argument. The helper now takes heightPercentage, and CustomGroupItem now names that field commodityIds. These are named arguments, so both call sites break. The fix is to rename the arguments and keep the same values. The popup then still uses a 0.6 factor and the same cap, so its sizing does not change, and the preview items keep their IDs "2330" and "2317" with the same selection flags.

I am keeping the named form and not switching to positional arguments. That keeps the calls readable and protects them if the parameters are ever reordered. Other files in the same feature are being updated for similar renames, such as analytics parameters and ViewModel helpers. I should also search for any other callers of screenSizeHelper or of the old CustomGroupItem field that still use the old names. There is no new logic to test here, so a compile and a look at the preview should be enough.